ValueUpdater is typed against unclear short names: w41, h51, gd2, zd4 and x20. A reader cannot tell that it is a no-argument function that hands a state value to a callback and then clears a flag. It should be expressed with the standard Kotlin function types, Compose's MutableState, Unit and the collections helpers. The class then reads plainly and matches the neighbouring classes, which are getting the same treatment. Behaviour must not change.

ValueUpdater implements w41 through a method a(). It holds a byte kind, a callback of type h51, and two gd2 values, source and target. For kinds 0 and 1 it passes source.getValue() to callback.e, sets target to false and returns zd4.a. Any other kind casts the source value to Iterable, hands x20.E0(values) to the callback, then clears target. The uses tell me what these names are. w41 is a zero-argument function, h51 a one-argument function with invoke named e, gd2 a MutableState, zd4.a the Unit instance, and x20.E0 the list copy from CollectionsKt.toList. The other classes being moved at the same time, such as ActionDispatcher3 swapping w41/h51 for Function0/Function1 and zd4 for Unit, support that reading.

So I retype the class as Function0 and rename a() to invoke(). I retype the fields and constructor to Function1 and MutableState, call callback.invoke, return Unit.INSTANCE, and use CollectionsKt.toList. The ordering stays the same: callback first, reset second. A throwing callback therefore still leaves target untouched, and a non-Iterable source in the default branch still fails the cast. Every caller that builds a ValueUpdater or calls a() needs a look, since the method name and parameter types change. A test should check that each kind passes the right value, that the default kind passes a List copy, that target ends false, and that target is left unchanged when the callback throws.